Plugin messages on the ranks channel are not stopped at the proxy. A backend's sync request, which carries the shared secret, is passed on to the player's client. A packet a client sends on that channel is passed on to the backend. The proxy should consume every message on this channel, whichever side sent it, so the secret never reaches players.

In the message handler, `onPluginMessage` only returns early when the channel does not match or when the source is not a `ServerConnection`. It never sets a result on the event. Velocity's default result forwards the message, so packets from a client go on to the backend, and requests from a backend go on to the client. Ignoring the client's packet is therefore not enough. I will mark the event handled right after the channel check, before the source check, so both directions are consumed. Setting it only in the server branch would leave client packets being forwarded, and setting it after validation would still leak requests that carry a wrong secret.

The existing test sends a request with the wrong secret, a message of the wrong type, and a client-sourced request. It then sends a valid request and expects a sync. I will keep a reference to the client event and assert that its result is no longer allowed. After the valid server request I will also assert that `out` is empty. `out` is probably the test proxy's record of messages forwarded to clients, so this pins down that the request with the secret went to no client.